The role-management component's hand-written injection wiring no longer matches the injector helpers it calls. Three places are affected: the role-add screen's permission checker, the role-member dialog's presenter and the team-leader chooser's error toaster. Each is still set through helper methods under their old names, so the component is out of step with the other feature components that were moved to the current injection helpers. The wiring should compile against the current helpers again. Each screen should still receive the same objects from the same sources.

Right now `DaggerRoleManageComponent` wires its screens by calling static helpers. `injectRoleAddActivity`-style code sets the controller and then passes the base component's `permissionChecker()` to `RoleAddActivityInjector.setPrivilegeValidator`. The role-member dialog gets its presenter through `BaseFragmentInjector.injectPresenter`, and its role, search flag and origin through `RoleMemberDialogFragmentInjector`. The team-leader chooser gets `errorToaster()` through `ChooseTeamLeaderFieldInjector.setErrorToaster`. The other feature components are also being moved onto a consistent set of helpers, with `InjectionHelper` and `AppComponent` replacing the old base-component types. The role component's calls therefore probably point at names the helpers no longer expose, and `BaseFragmentInjector` is no longer the route for fragment presenters.

I'll keep each call site where it is and only retarget it. The role-add injector's setter now appears to be `setPresenter`. It still receives the same `PermissionChecker`, which is an unclear name for that argument, but it matches what the injector expects. On the team-leader screen, the error toaster goes through `setLoader`. The dialog fragment takes its presenter through its own `setPresenter`, so the `BaseFragmentInjector` import goes away. The null checks from `Preconditions.checkNotNull` stay as they are, and so do the provider reads, including the unboxing of `isSearchProvider` via `booleanValue()`. I'm not restructuring the component or adding modules, because the objects and their scopes don't change, only the entry points.

I still need to confirm that the renamed setters on `RoleAddActivityInjector` and `ChooseTeamLeaderFieldInjector` have matching parameter types. I also need to confirm that `RoleMemberDialogFragment` exposes a public presenter setter. A test should build the component and inject each of the three screens. It should check that the role-add activity holds the base component's permission checker and that the team-leader activity holds the shared error toaster. It should also check that the dialog fragment gets the presenter from `presenterProvider` along with the right role, search flag and origin.